The date page activity is littered with explicit casts to String on values that are already typed as strings. These include entries read from the info list, the shared-preference location lookups, and entries from the SparseArray used for the share text. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and the warning list stays useful. Nothing should change about what the screen displays, shares or sends.

In the page's item click handling, `infoArray.get(3)` and `infoArray.get(7)` are wrapped in `(String)` when they build the head image URL and when they are added to `likeIdList`. The request builder casts `getSharedPerefrenceString("location_X")` and `"location_Y"` to String before handing them to `BasicNameValuePair`. The share click handler casts `oneitemBean.get(9)` and `oneitemBean.get(3)`. The surrounding code already assigns `dataObject` to `oneitemBean` as `SparseArray<String>`, and a preference getter named like that presumably returns String. So these casts are probably all no-ops, which is why the IDE flags them.

The fix is to drop the casts and change nothing else. I am not changing types, adding null checks or reworking how the URLs are concatenated. That keeps the change behaviour-neutral. One thing I do need to confirm is that `infoArray` is declared with a String element type. If it is a raw or Object-typed list, removing the cast at `likeIdList.add` would stop compiling. It could also silently change which overload gets picked. The two string concatenations would still compile either way, because concatenation calls toString. I also need to check that `getSharedPerefrenceString` really returns String and not Object.

No other file needs to change. There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings for this activity disappear. A quick manual pass should confirm that the head image still loads, the share text still shows the partner's nickname, and the location parameters are still sent with the page request.